The laws title bar has three problems. Triggering a reload while the previous title download is still running makes the bar list every title twice. Titles whose names have leading or trailing spaces never get their selected state shown, because state lookup fails for them. If the cache or server returns no titles, the screen crashes when it tries to open the first one, unless the user arrived from navigation. I want a reload to be ignored while one is still running, spaced titles to highlight like any others, and an empty title list to show nothing instead of crashing.

Right now `refreshData` clears `saveState` first, and the comment says this is needed because both the cache read and `requestData` append. On the network path it then starts a fresh `GetDataLawOne` every time, and nothing tracks the earlier one. If a second refresh comes in while the first task is running, both tasks deliver results and the list is built twice. I'll keep the task in a field and return at the very top of `refreshData` when that task exists and its status is not `FINISHED`. The check sits before the clear on purpose, so an ignored refresh leaves the current state alone. That treats a `PENDING` task as busy too, which is fine. Cancelling the old task and starting a new one would also work, but it would throw away work that is already in progress. Only the network branch stores the task, so the cache and no-WiFi branches behave as before once no task is running.

In the loop that builds each title view, the text and tag use the trimmed name, held in `test`. `saveState` is keyed by the untrimmed `getName()`, and the existing comment admits that `setEveryViewState` therefore only matches names with no surrounding spaces. Using the trimmed name as the key lines all three up. The comment needs to change to match. The rule that a duplicate name keeps only the later view stays as it is. `saveViewWidth` is still indexed by position, so the click-width sum does not change.

In the handler, the two branches that pick the default title call `createTitleInfos.get(0)` whenever the user did not arrive from navigation. The comment there says this throws when no titles came back. I'll check for an empty list in both branches and `break` out of the case before anything reads element 0, so nothing is selected or requested. The navigation branch still reads its id and name from `ToolsUtil`, so it is unaffected. The comment should then describe the empty case as showing nothing. I should check that `break` here leaves the switch case and not some enclosing loop. It probably sits directly inside `handleMessage`'s switch.

Tests should cover four things. Calling `refreshData` twice in quick succession while the network task is running should leave one of each title, and a refresh after the task finishes should still work. A title named with surrounding spaces should highlight when selected. An empty title response on both handler paths should not crash.